Several Robolectric screen tests each carry their own private copy of a wait loop that idles the main looper until a condition holds, with a hard-coded ten-second limit and a failure message listing what the stub backend received. The copies drift, clutter each test class, and every new screen test would need yet another. I want one shared way to wait for a screen condition, with the limit given at the call site. The tests should say what they are waiting for rather than what went wrong. Their assertions and what they check stay the same.

Right now this test class, like the health checks, health profile and nutrition search tests, defines a private idleUntil(what, done). It sets a deadline ten seconds out and loops while done() is false. On each pass it calls fail with the description and backend.requests() once the deadline passes, otherwise it idles the main looper's shadow and yields the thread. The loop exists because the screens fetch over the stub backend off the main thread, so a single idle is not enough; the test has to keep draining the looper until the adapter fills, the form's RecyclerView appears, or an activity is started.

The need is plain duplication. The bodies are character-for-character the same in every class, so a fix to one, such as a better message or different yield behaviour, would have to be copied by hand. I am routing all callers through Screens.idleUntil in com.welneLia.start, passing the timeout explicitly as 10_000. That keeps today's limit while making it visible and adjustable per call. I considered a base test class that owns the loop. Not every caller is an activity test, though: the nutrition one waits on a ViewModel's LiveData. A plain static helper fits all of them without forcing an inheritance shape.

One difference needs care. The local copies put backend.requests() into the failure message, and the shared helper probably cannot see each test's StubBackend. I still need to check whether Screens surfaces the traffic another way, or whether losing that context in failures is acceptable. The descriptions change from failure phrasing such as "no offers listed" and "the form never showed" to what is awaited, such as "offers to be listed" and "the form to show". That assumes the helper frames the text as something like "waiting for …". I should confirm its wording reads naturally with these phrases. The conditions themselves, including the safe-call on adapter, stay exactly as they were.

Beyond swapping calls, the fail import goes away here and in the sibling tests. Where Looper was only used by the loop, as in the health tests, it goes too. In this class shadowOf is still used for peekNextStartedActivity, so it stays. I need to look at whether Looper is still referenced elsewhere in this file before dropping it. In the health profile test shadowOf had no other use and can go. The other screen tests not yet touched should move to the helper in the same pass so no private copy lingers.

For the helper itself, a test should pin down several things. It returns as soon as the condition holds, without waiting for the timeout. It keeps idling the main looper so posted work runs. It fails, rather than hanging, when the condition never becomes true within the given milliseconds, and the failure message carries the description passed in.